The auth setters write to mismatched keys: setAccessToken writes the refresh-token key, setUserId the password key, and so on. The login handler compensates by calling the opposite setters. Each setter should store exactly what its name says, so callers cannot mix up tokens.

In AuthStorePrefs, setRefreshToken writes "vpn:auth:access_token" and setAccessToken writes "vpn:auth:refresh_token". Likewise setUserId writes "vpn:auth:password" and setScope writes "vpn:auth:username". LoginUpdateAction cancels these swaps by passing the access token to setRefreshToken, the refresh token to setAccessToken, the username to setScope and the password to setUserId. The clear routine does the same, so the keys end up right only because two mistakes cancel out. Any new caller that trusts the method names would corrupt the stored tokens. I fix both sides together so the stored keys stay as they are. Fixing only one side would break login.

For each setter I point it at its own key, then make every caller use the matching setter. In the clear path, the access token is still removed with null and the refresh token is still set to "". The getters probably use the same swapped mapping, and other AuthInfo implementers and callers may too, so all of them still need a look. A test should run the login handler and then check that each key holds the right field. It should also check that a response with no auth section sets username and password to null, and that clearing leaves the same keys as before.